When two tracker messages arrive with exactly the same send time, the inbox should list both of them. This must hold on the inbox screen of either tracker family, NewNBNotificationMessageActivity and NBNotificationMessageActivity. Alerts that fire together, such as "left Home" and "low battery", must not collapse into one row or lose one of them. Otherwise the user misses an alert.

Both inbox activities fill the notifi_recyclerView adapter from stored messages. My guess is that somewhere a message is keyed or deduplicated by its send time, or the list is merged on that timestamp. If so, two messages stored with the same `sent` value would collapse into one row. That still needs a look in the store and in each activity's loading path. The fix has to apply to both screens, not just the newer one. The two families probably load messages separately, so fixing only one would leave the other broken.

The test I want pins down the rule directly. It stores two messages for the same imei with an identical timestamp, then opens each screen in turn. It waits until the adapter has items, then asserts exactly 2, using the screen's simple name as the failure label so a failure shows which family broke. Waiting for a count above zero before asserting equality matters because loading is asynchronous. Without the wait, a zero count would only show that the list had not loaded yet, not that the rule failed.